The error dialogs in the message-picking dialog, and in the other places that call AppManager's doMessageDialog, pass bare integer codes such as 0 and 1 for the icon type and the button set. Nobody reading these calls can tell that 0 means an error message and 1 means an OK-only dialog without looking up MessageDialog. That makes it easy to pass the wrong pair unnoticed. These calls should use MessageDialog's named constants. The dialogs users see must look and behave exactly as they do today.

PickMessageLoad calls AppManager.appManager.doMessageDialog with DataReceiver.getErrorString() and the literals 0 and 1 in four places. These are the failures of loadMsgSetFromServer, of loadDevGroupRefs (twice, once on devGroupList and once on devGroupList2) and of loadDevGroupMsgs. After each dialog the code prints a "[PickMessageLoad] error N" line, resets the global cursor and, in three of the four branches, returns. The literals carry meaning only for someone who already knows MessageDialog's numbering. The same pattern appears in AppManager and DefaultBrowser, so I am treating this as one cleanup across the callers.

The fix is to replace each literal pair with the named constants MessageDialog.ERROR_MESSAGE and MessageDialog.OK_OPTION, and to add an import of com.telnovik.gui.MessageDialog. I considered adding a convenience method such as an error-only wrapper on AppManager. But the other callers also use different pairs, such as WARNING_MESSAGE with YES_NO_OPTION and ERROR_MESSAGE with YES_NO_OPTION. Spelling out the constants at each call keeps a single method signature and makes each pairing visible where it is used.

The key risk is getting the mapping wrong. ERROR_MESSAGE has to equal 0 and OK_OPTION has to equal 1 in MessageDialog, or the dialogs change. I need to check those values before swapping. DefaultBrowser's `2, 2` call also has to resolve to WARNING_MESSAGE and YES_NO_OPTION. In PickMessageLoad, the surrounding control flow stays untouched: the println, the cursor reset and the returns all remain. Only the arguments change.

A unit test cannot easily check a modal dialog. The useful assertion is that MessageDialog.ERROR_MESSAGE == 0 and MessageDialog.OK_OPTION == 1, which pins the new named calls to the old behaviour. Beyond that, a manual check should confirm that forcing a load failure in PickMessageLoad still shows an error icon with a single OK button.